The composable slot lambda ButtonContent still types its composer argument against the separate runtime Composer and ComposerImpl classes. Neighbouring lambdas such as TitleLambda, ScreenContentLambda and ChatActionKind are being moved onto the w0 composer types, so this file is now the odd one out. It probably no longer lines up with the composer values the callers pass in or with what the composable helpers it calls expect. Every slot variant should use the same composer types as the rest of the UI code. The skip-or-run behaviour of each variant must stay exactly as it is.

ButtonContent is a single Function3 that serves many slot bodies, selected by an index. Indices 0 and 1 take a LazyItemScope receiver checked as "$this$item". Indices 2 through 13, plus the default branch that handles 14 and anything unlisted, take a RowScope checked as "$this$TextButton". Every branch does the same three things. It casts its second argument to Composer, reads an int of change flags from the third, and masks those flags with 0x51. Only when the result equals 0x10 does it cast the composer to ComposerImpl and ask getSkipping(). It then either calls skipToGroupEnd() or emits its content.

The problem is the composer types themselves. This file imports runtime.Composer and runtime.ComposerImpl. The files changing alongside it treat the composer as w0.n_2 and its concrete implementation as w0.q_2. Those files already call getSkipping(), skipToGroupEnd() and consume() on w0.q_2 and pass w0.n_2 into helpers such as formattedStringResource. So the runtime types here are probably a separate, stale pair that no longer match what the framework hands in or what the called helpers accept. If that holds, the casts would fail at runtime, or the calls would not type-check against the helpers' signatures.

My fix is purely a type substitution. In every branch the composer local becomes w0.n_2, the implementation local and its cast become w0.q_2, and the now-unused runtime imports go away. I considered adding an adapter or keeping the old names as aliases around the w0 types. That would leave two vocabularies for one concept in the codebase, and it would not match how the sibling lambdas are being handled. I also considered folding the fifteen nearly identical branches into one shared helper, but that is a separate refactor. It would make it harder to confirm that nothing else moved, so I keep the switch structure and each branch's emitted body as they are.

The edge cases are all about preserving the existing conditions exactly. The mask stays 0x51 and the comparison stays == 0x10, so 0x10 and 0x30 may skip while 0x11 and 0x50 always run. The && short-circuit has to stay intact so that the cast to w0.q_2 happens only after the mask test passes. A composer of some other implementation therefore still works on the run path, while a non-q_2 composer reaching the skip test still throws on the cast, as it does today. checkNotNullParameter keeps running before any composer work, with the same quoted names. The default branch keeps covering index 14 and any out-of-range index.

What else needs a look: the else branches pass composer into calls such as TextKt and AppUtilsKt helpers. Their parameter types have to accept w0.n_2, which I expect given how formattedStringResource is called in TitleLambda, but each one should be checked. Any callers constructing ButtonContent and invoking it should already be handing over w0 composers. The remaining files still importing the runtime composer types are probably being converted in the same sweep, and a search for leftover references is worth doing.

A test should first pin down that the file compiles against the w0 types. For behaviour, I would drive a fake w0.q_2 whose getSkipping() returns true and check three things. Flags 0x10 and 0x30 call skipToGroupEnd() and emit nothing. Flags 0x11 and 0x50 emit content without consulting getSkipping(). A null receiver throws naming "$this$item" for indices 0 and 1 and "$this$TextButton" for the rest, including an unlisted index that falls to the default branch.